When an existing HR record is edited and saved through the mobile or PC forms, the result is a brand-new version row, and the row the user opened is marked as no longer current. The platform does not behave this way. It updates the current version in place and keeps its id. Where it keeps history, it stores the old values as a separate non-current row.

Newly added records also need to appear again after saving. Examples are a fertility record for a person who already has others, or a language skill. They should show in view status, with base data displayed as readable labels. Results must match the real system so the plugins can be trusted.

Today, saving an edited versioned entity puts a fresh row into the store's inserted set. That row carries the edited values and the entity's boid, with iscurrentversion true. The row that was opened goes into the updated set with iscurrentversion set to false. The length-of-service test currently expects exactly this for hrpi_perserlen: adjustworkage 2.5, boid 9301, and a demoted old row. The contact, basic-info and PC fertility tests expect the same pattern for their entities.

That is the wrong model of the platform. The record the user opened keeps its identity. The page, the home page and any pkid passed around all refer to its id. If a save hands out a new id, any later reopening by id points at a row that is no longer current. So I want an edit to update the current row in place, under its own id and still current. The length-of-service assertion therefore moves to the updated set and checks id 9301 instead of boid. Where the platform keeps history, as the basic-info mobile test now expects, the old values go into the inserted set as a non-current row with the boid. That test checks height 1.75, boid 8001 and iscurrentversion false. Keeping the old version as a separate inserted row is better than inventing a new current id, because the live row never changes identity.

Adding records is the other half of the problem. A person can hold several fertility records, so saving a new one must insert a row for that person without disturbing the others. Right after the save, the home page should reopen the record by its id and show it. To pin this down, I extend the negative-number fertility test. The first run still refuses -1 with the tip "“本次生育胎儿数”应为非负整数。" and inserts nothing. A second run then corrects the value to 2 and saves again. That run must insert one hrpi_fertilityinfo row with childname 小明, childrennumber 2 and person 1001. The view must show "2" for childrennumber, and the errors list must be empty. The test name changes to match this.

For language skills, the saved record should come back in VIEW status. The stored row should hold the base-data id 12 for language, and the view should show the label 日语 rather than the raw id. This checks that reopening resolves base data into display text. A new record that did not get its id back, or that reopened with unresolved references, would fail here, which is why I assert on errors being empty as well.

Related behaviour in other tests probably depends on the same save path and needs a look. Setting a new certificate as major should demote the person's existing major one. An audited edit of work experience should leave the record untouched and put the pending change into the parent page cache. I also still need to check which entities keep history rows and which do not. The tests for length of service and contact now only assert the updated current row, so I will not claim anything there about history.

The tests should fix these points. An edit lands in the updated set under the original id with iscurrentversion true. A history row appears only where the entity keeps one. An added record is inserted once for the right person and is shown again with readable labels. A refused value leaves the inserted set empty.